The app still keeps its own SharePreferenceUtils and UiUtils helpers under com.cyteno.yamiapp.utils, duplicating what the shared linden library components provide. The feedback form should use the library's versions, as the rest of the app does. That way there is one implementation to maintain and behaviour stays consistent across screens.

The feedback form takes SharePreferenceUtils and UiUtils from com.cyteno.yamiapp.utils. The same helpers now exist in com.cyteno.linden.library.components. Many other activities, fragments, adapters and models are switching their imports to the library at the same time. If the app-local copies are being retired, this file probably stops compiling unless it switches too. StringUtils has no counterpart in that library package, so it stays in yamiapp.utils. I am only changing the two import lines and leaving the rest of the imports as they are.

The library's UiUtils is not a drop-in replacement. Elsewhere, dip2px(context, value) becomes dp2px(value), with no context argument. I still need to check how this form calls UiUtils and SharePreferenceUtils, and adapt any call whose signature differs. A build will check that nothing still resolves to the old package. A quick manual check that the form still validates its fields and submits will show whether the behaviour is unchanged.